The mini-game invitation card composable is harder to read than it should be. It spells out fully qualified names inline for the creative type, the app theme local, the font resolvers, the ripple indication and the Image composable. It keeps alias locals that just rename a parameter, and it carries imports that nothing in the file uses. Please tidy the file so it reads like the rest of the codebase: short names through imports, no redundant aliases, no dead imports. Rendering, layout, click handling and dismissal order must stay exactly as they are.

Today MiniGameInvitation takes its creative parameter typed with the full package path ad.simula.ad.sdk.data.MiniGameInvitationCreative. It immediately copies it into a local called data and reads minigameInvitation from that. It also copies onDismiss into a local called onClose, and every dismissal path calls onClose?.invoke(): both CTA lambdas and the close button's clickable. The theme lookup reaches LocalAppTheme, resolveFontFamily and resolveBaseFontSize through their full package paths. InvitationTextContent uses androidx.compose.material3.ripple() and androidx.compose.foundation.Image the same way. Meanwhile the import block lists ParsedDimension and AnimatedVisibilityScope, which appear to have no use in this file.

None of this is a bug. It is noise that makes the file harder to scan. The aliases data and onClose add a second name for the same value, so a reader has to check that nothing reassigns them. The inline qualified names hide which packages the file actually depends on. The stale imports mislead in the other direction, because they suggest dependencies that aren't there.

My plan is to add imports for MiniGameInvitationCreative, LocalAppTheme, resolveBaseFontSize, resolveFontFamily, Image and ripple, and to use the short names at each site. I'll drop the data local and read creative.minigameInvitation directly. I'll also drop the onClose alias and call onDismiss?.invoke() in the three places that used it. Renaming the parameter to onClose instead would be the other option the code suggests, but onDismiss is the parameter name callers may pass by name, so the alias goes and the parameter stays. I'll remove the ParsedDimension and AnimatedVisibilityScope imports. Before relying on that, I still need to confirm through a build that neither is referenced, for example as an inferred type or a receiver in a lambda that the compiler would need imported. If either turns out to be needed, it stays.

The behaviour must stay identical, so the order inside the CTA lambdas matters. The dismiss callback has to run before onClick in both the left-anchored and right-anchored branches, because the existing comment says the host sees the dismissal before the click. The close button keeps indication = null with its own interaction source, and the CTA keeps the ripple indication. Swapping to imported names doesn't change which ripple function resolves, as long as the import is androidx.compose.material3.ripple and not some other ripple overload; I'll check that the import resolves to the material3 one. The null handling is also untouched. A null minigameInvitation still falls through the safe calls to empty texts and default sizes. A null theme still passes null into the resolvers. imageAnchor still overrides charImageAnchor, and anything other than "right" still gives the left layout.

No other file should need changes, since the function signature keeps the same parameter names, types and defaults. The creative type is the same class, only imported now. I'll probably also scan the remaining imports (applyWidth, parseColor, percent, px, scaledSp and the animation imports) to make sure they are still used after the cleanup, so I don't leave new dead ones behind.

For tests, this is a pure refactor, so the goal is to pin down behaviour that must not move. A Compose UI test should render the card with a creative and a recording onDismiss and onClick. Tapping the CTA should record the dismiss before the click, and I'd check that in both the "left" and "right" anchor layouts. Tapping the close area should fire only onDismiss. With onDismiss left null, the CTA tap should still fire onClick without crashing. A case with minigameInvitation null should still render without throwing.